On a small browser window the foreign-trip panel works out a negative height for the route table and a negative width for the vehicle-record side panel. The layout breaks as a result. The route should keep a usable minimum height, and the side panel should never get a negative width.

refreshPanels in Panel_zagraniczny sets the route table's height to the body's offset height minus minHeight minus 100. It sets the vehicle-record panel's width to the root width minus 700 minus 40. Neither value has a lower bound. When the window is shorter than minHeight plus 100, or narrower than 740 px, the values go negative and get handed straight to setHeight and setWidth. I clamp both with Math.max: at least 100 for the route height, at least 0 for the side panel width. The basic panel stays fixed at 300. Clamping here is simpler than guarding inside each widget, and normal-sized windows are unaffected.

Panel_krajowy has the identical calculation, so it gets the same clamps. Its comment should now say the height stays at 100 on small windows. A useful check is to shrink the window and confirm the route is 100 px tall and the side panel width is 0, not negative.